In the game queue adapter, the field that marks which queue entry shows the "about to begin" status text is called `playingIndex`. That name suggests the user who is playing right now, but the field holds the first user in the queue with status 2. The field and the comments that mention it should be renamed so the name says "next player" and readers stop misreading the queue logic.

Right now `notifyDataSetChanged` walks `items` and stores the index of the first `CraneUser` whose status is 2 in `playingIndex`. If no user has status 2, the old value stays. In the view code, when that index equals `position`, the row gets `R.string.dolls_is_going_begin`. So the field names the user whose game is about to begin, not someone already playing, and "playing" invites the wrong reading. I'm renaming it to `nextPlayerIndex` and updating the Javadoc on `setItems` and the comment in `notifyDataSetChanged` to match.

I'm keeping this to a pure rename. Two things stay exactly as they are, even though they are worth a look separately: the index can go stale after `setItems` is called alone, and the old value carries over when no user has status 2. The field is private, so the rename should stay inside this class. No other file changes alongside this one, though, since a private field cannot be referenced elsewhere. A test should pin down that, after `notifyDataSetChanged`, the first status-2 row shows the "going to begin" text and the other rows don't, the same as before.